Two problems in the in-app web view. First, when a user taps a link that points to a different website, that site opens inside the app's web view, so the user leaves the app's own pages with no way out. Such links should open in an external app, such as the browser, and the user should see a short message if nothing can handle them. Second, uploading a file blocks the app while the network request runs. Uploads should run without freezing the UI, and the page should still be told when an upload finishes.

In shouldOverrideUrlLoading, the final branch handles every "other" URL by setting redirect when loading isn't finished and calling view.loadUrl(url), so off-site links load in our WebView. Before that, I compare the host of the target URL with the host of view.getUrl(). If the target host and the current URL are non-null and the hosts differ (case-insensitive), I fire an ACTION_VIEW intent, catch ActivityNotFoundException, show a toast, and return true. Checking both for null keeps the first load, where getUrl() may be null, and odd schemes without a host, such as relative or javascript links, on the current in-WebView path. Subdomains count as different hosts. That is probably acceptable, but it should be confirmed.

The upload method runs client.newCall(request).execute() synchronously on whatever thread called it, which is probably the main thread, and that blocks the UI. I wrap the call, the file deletion and the body close in a plain background Thread rather than switching to enqueue(), to keep the existing structure close to what it is. loadUrl("javascript:UploadComplete()") has to run on the UI thread, so I post it through mWebview.post. The variables that the runnable captures, such as request, file and compressedImage, must be final or effectively final, which still needs a check. A test should show that a cross-host link starts an external activity while a same-host link stays in the WebView, and that UploadComplete() fires after a successful upload without a NetworkOnMainThreadException.